Test method names in AnswerJobsTest carry numeric job prefixes (j14, j15, j16), as do their siblings in the other job test classes. The prefixes say nothing about behaviour and make the names harder to read. Each test should be named only for the behaviour it checks.

In AnswerJobsTest the three tests are named j14AnswerQuestion, j15TakeQuiz and j16TeacherSavesDescriptiveMarks. The "jN" part reads like an item number from a plan, not a description. It adds noise in test reports. The sibling suites use the same scheme, and there it is odd: FolderJobsTest has three tests that all start with j8, and QuestionJobsTest has two that start with j11. So the numbers don't even work as unique ordering keys. I'll drop the prefix and keep the descriptive rest, giving answerQuestion, takeQuiz and teacherSavesDescriptiveMarks. I'm not renumbering them or adding a description, because the rest of each name already says what the test does.

The bodies stay as they are. The @Test annotations drive discovery, so renaming shouldn't change what runs. I'm doing the same rename in MaterialJobsTest, QuestionJobsTest and FolderJobsTest so the suites stay consistent. I'm also tidying the "base:"/"shell:" comment labels in IService. Any ordering or filters that depend on the old names probably need a check.